The MineJobsTest case for binding a 12306 account from the jobs screen assumes the hosted list starts empty. In the seeded data, 张三 already hosts zhangsan12306, so binding that same account proves nothing. Each test should also start free of sign-in and click state left behind by earlier tests in the same JVM.

Right now the test taps tv_call_me, fills the bind dialog with zhangsan12306 and Zs123456, waits until the adapter holds exactly one item, and checks that row 0 shows that account with status 核验通过. The seed already gives 张三 zhangsan12306. So the list either already holds it before the bind, or the bind simply re-adds an existing account. Either way, a one-row list does not show that a new binding went through. I'll bind a different account instead, lisi12306 with password Rail123456. The test then waits for two rows and reads row 1, expecting lisi12306 and 核验通过. A short comment will explain the ordering: the seeded account comes first and the new one follows. That ordering probably comes from the stub server's list order, which I still need to confirm.

The ordering only holds if nothing leaks in from earlier tests. SharedUtil caches its preferences statically, and ButterKnife's DebouncingOnClickListener guard can be left disabled when a test ends right after a click. The stub server rule will reset both before each test, by reflection. With that in place, the test pins down three things: the new account is appended after the seeded one, the row count is exactly two, and the status text reads 核验通过.